When a trainer confirms the sub-field picker without selecting anything, the order screen crashes because the empty selection string is trimmed anyway. The phone number sent when completing a private order can also carry stray spaces. Both should be handled so the flow stays reliable.

In the sub-field selection callback I build str by appending each chosen name followed by "、", then cut off the last character before setting tv_course_content and calling orderInfo.setFieldGoodat. If nothing is chosen, str is empty and substring(0, -1) throws, so the activity crashes. The simplest fix is to skip both assignments when str is empty. That leaves the previous text and the previous fieldGoodat value untouched instead of clearing them. I think that is acceptable, though it is worth checking whether clearing is the expected behaviour. Building the string with a joiner instead would also work, but it touches more of the loop than needed.

In the order submission, the mobile parameter is taken raw from edit_student_phone. Pasted numbers with leading or trailing spaces probably fail server validation, so I trim the value before it goes into the param map. Inner spaces stay as they are.

Tests should cover three cases: confirming with no selection does not crash, one or more selections produce the joined text with no trailing "、", and a padded phone number is sent trimmed.